Parameter names in the media pager adapter and the small helper classes around the activities, such as paramEmigratedmodelActivity, paramn and paramInt, say nothing about what the values are. They should carry descriptive names so the code is easier to read and maintain.

Today MediaPagerAdapter takes an EmigratedmodelActivity called paramEmigratedmodelActivity and a FragmentManager called paramn. It passes paramn to the FragmentPagerAdapter constructor and stores the activity in a final field. getItem(int paramInt) casts activity.pages.get(paramInt) to Fragment. None of this is wrong, only hard to read. I rename the constructor parameters to activity and fragmentManager, and getItem's parameter to position, which matches the pager's own wording.

Now that the constructor parameter shadows the field, the assignment has to say this.activity. In MediaHandler, DialogDismissListener and ExitConfirmListener I do the same rename for the activity parameter, and DialogDismissListener and ExitConfirmListener did not use this. before, so they need it added. Their onClick parameters become dialog and which. Behaviour stays the same, including the cast and the existing comment about out-of-range positions throwing. A compile plus a quick swipe through the pages and both dialogs should be enough to check it.